RetrofitFactory offers three ways to get the same shared Retrofit: the `instance` property, `getRetrofit()` and `retrofit()`. Callers pick among them with no pattern, so usage is inconsistent and hard to search. Narrow access to one entry point, `getRetrofit()`, and move every caller onto it.

RetrofitFactory builds one lazy Retrofit with an OkHttp client carrying AppConfig.serverInterceptor and HttpConfig timeouts. It exposes that object three ways: a public `@JvmStatic` `instance`, `getRetrofit()` and `retrofit()`. The Kotlin activities mostly write `RetrofitFactory.instance.create(...)`. Java callers probably use `getRetrofit()` or `retrofit()`, and call sites are mixed. I keep `getRetrofit()` because it reads the same from Java and Kotlin as a static call. The other two go: `instance` becomes private but still holds the lazy init, and `retrofit()` is deleted. The KDoc sentence that lists all three accessors has to go as well.

Every remaining caller must switch. That includes FreeInsureActivity, OrderUseConfirmActivity and UploadImageActivity, both branches of UploadImageActivity's claim submission on "56", and any Java code that calls `retrofit()` or `getInstance()`. A full search is needed before the build will compile. Behaviour should not change: one shared Retrofit, still built lazily. A small test can check that repeated `getRetrofit()` calls return the same object.